When a subscription purchase is started from the subscribe dialog, the follow-up subscription check can run more than once for a single purchase request, and also runs after a successful purchase has already dismissed the dialog. Each outcome should trigger exactly one follow-up: success dismisses, error runs the check once.

In purchaseSubscription I register three callbacks on the DataRequest returned by AppSettings.purchase: onSuccess calls onDismissed, and, as the existing comment says, both onComplete and onFailure run handleSubscribeResult. DataRequest fires the complete callbacks after the outcome-specific ones, so a failed request runs the check twice, and a successful one dismisses the dialog and then runs the check anyway. The code even carries a comment admitting the check can run more than once.

The simplest fix is to stop listening for completion and let the two outcomes own their paths: success dismisses, failure runs the check. I considered moving the check to onCancel, as the invite flow is doing, but nothing here shows a cancel handler is wanted for purchases; whether completion previously covered a cancelled purchase still needs a look. The method's summary comment should be updated to match. A test should confirm that a failure runs handleSubscribeResult exactly once and a success only dismisses.